The precondition checks in PacketBuffer.append go through a Compose UI helper whose names (checkNotEmpty, checkStateCondition) say nothing about what they guard. The media code should use the standard argument and state assertions, so that a failing check is easy to read and behaves consistently across classes.

Right now append checks three flags on each incoming InputBuffer (1073741824, 268435456 and 4), and each check goes through ComposeUiHelper.checkNotEmpty. The name checkNotEmpty has nothing to do with flag checks, and pulling a Compose UI helper into a media buffer class is an odd dependency. These checks are about what the caller passes in, so Assertions.checkArgument is the right match. I am keeping each boolean condition exactly as it is. Only the helper that evaluates it changes, and I need to import androidx.media3.common.util.Assertions.

The same helper is used the same way in other places. PlaybackParameters checks that speed and pitch are positive, and those are arguments. BaseTrackSelection requires at least one track index through checkStateCondition, and the matching Assertions.checkState keeps that as a state check. I still need to search the project for any other calls to these helpers.

A test should check that append rejects a buffer carrying any one of the three flags. The exception type should probably become IllegalArgumentException, but I need to confirm what the old helper threw. The test should also check that a buffer with none of these flags is still accepted as the first entry.